Two shared helpers used throughout the app's dialogs and activities have names that say nothing about their purpose. One handles string formatting and JSON serialization; the other wires click handlers onto views. Because of these names, screens such as the withdraw dialog, reward dialogs and the agreement tips dialog are hard to read and review: nobody can tell at a glance what a call does without opening the helper. Both helpers should get descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same, including amount text, toasts and click handling.

Right now WithdrawDialogActivity builds its withdraw toast and its list-item money labels through `egmdhkay7.format(...)`. It binds every click (the wallet finger, tips, help, OK, supplement, close, detail, withdraw, and the per-item withdraw button in the adapter) through `hasyx9.setClickEvent(view, runnable)`. The same two classes show up across the other dialogs. `egmdhkay7` also exposes `toJson`, which AgreementTipsDialog uses to serialize options for a web page. Neither name says anything, so every call site reads as noise.

Nothing is broken functionally. The need is readability. A reader of `onWithdrawClick` wiring or of the coin-to-yuan text should not have to open the helper to learn that one class formats strings and the other attaches a click listener. I'll rename the classes in place. `hasyx9` becomes `ClickHelper` in `com.alipay.sdk.m.floating`. `egmdhkay7` becomes `JsonUtils` in `com.alipay.sdk.m.home`, named for its `toJson` role, because that class also carries the general `format` method. The name undersells `format` a little, but splitting the class is a bigger change than this calls for.

The code suggests two other routes. One is to keep the old classes and add thin, well-named wrappers that delegate to them. That would leave two names for the same thing and invite new code to keep using the opaque ones. The other is to move `format` into a separate string-formatting class at the same time. That mixes a behavioural refactor into what should be a mechanical rename. A straight rename keeps the change reviewable: each call site changes only the class qualifier and the import line.

Since this is a rename, the edge cases are about not disturbing behaviour. Every format string and argument stays identical. In the withdraw toast, coins below 10000 still use `%.1f` of `coin / 10000f`, and 10000 and above still use integer division with `%d`. In the adapter, 5000 must still show 0.5 and 20000 must still show 2. The adapter rebinds the click on every bind so a recycled holder acts on its current model, and that lambda has to keep capturing `model` the same way. The surrounding `markerText`, `tagText`, `checkFlag` and `bindStamp` calls stay where they are. The `"21000"` channel check for hiding the help icon is untouched.

Every importer of either class has to change too: the reward dialogs, the sign-in dialog with its countdown text, the double-reward dialog, AgreementTipsDialog, and further files beyond those. I'll let the compiler find any I miss. Something could also refer to these classes by string, such as keep rules, reflection or serialized configs. A rename would not catch that at compile time, so it still needs a look. One caller's `ToastUtils2` import also moves from `ad.splash` to `toast`, so that package location needs checking as part of the same sweep.

Tests should pin down that nothing observable changed. The amount text in the withdraw toast and list items should match the same coin inputs as before, across the 10000 boundary. The double-reward dialog's `+%.3f` versus `+%d` split at 100 coins should hold. The countdown text should still format seconds the same way. A UI check should confirm that each bound view still triggers its handler, including a recycled adapter row acting on its newly bound model. A clean full build is the main guard against a missed caller.